In AppOpenLoadCallback, onAdLoaded and onAdFailedToLoad each copy the manager field into a local variable of the same name before using it. The copy shadows the field and adds clutter. The callbacks should use the manager field directly, with load handling behaving exactly as it does now.

Right now both callbacks start with a check on their argument, then declare a local HSOpenManager named manager from this.manager. Everything after that uses the local. In onAdLoaded that means clearing isLoadingAd. In onAdFailedToLoad it means clearing isLoadingAd and then calling Objects.requireNonNull(manager). The local only re-reads the field and shadows it under the same name, so it adds noise and invites confusion between the two. I will delete the two declarations. The remaining bare references to manager then resolve to the field, so no other statement in these methods has to change. I am not rewriting them as this.manager because the bare name reads fine once nothing shadows it.

Behaviour should stay the same as long as manager is a field of this class that is set when the callback is built. It is probably final, but I still need to check that. Both callbacks run on the thread that delivers the load callback, and the field is not reassigned in between, so reading the field rather than a snapshot makes no difference. A test should pin down the existing behaviour. After either callback, isLoadingAd is false. On failure, appOpenAd and mutableAdState keep their previous values.